The cardiogram "more info" screen stores average heart rate, respiratory rate and RR interval in fields named index, count and total. It shows them in views called titleView, subtitleView and maxView. These names say nothing about what the fields hold, and the task that fills them needs a comment to explain the mapping. Rename them so the code says what each value is, with no change in behaviour.

Today ActivityCardiogramMoreInfo has public ints total, count and index. CardiogramMoreInfoTask parses the "RrInt", "RespiratoryRate" and average heart rate rows into them. In showResult each is written to its TextView only when it is above 0: index to titleView (R.id.max), count to subtitleView (R.id.min), and total to maxView (R.id.maxString). A comment in the task warns that these fields map differently than in CardiogramTask, which is a sign the names are misleading. I rename the fields to averageHeartRate, respiratoryRate and rrInterval, and the views to heartRateView, respiratoryRateView and rrIntervalView. I do not touch the layout ids; renaming R.id.max and friends would reach into XML that other screens may share.

The fields are read and written from the task, so every use there has to change with them. The warning comment then becomes a plain description of showResult. I should probably search for any other use of these fields or views, for example in CardiogramTask. A test should check that each parsed row still lands in the right view and that a value of 0 leaves its view unchanged.